Several activities in the app resolve the Custom Tabs toolbar colour and launch the Chrome tab through a small project-local context helper. This duplicates what the AndroidX core library already provides, which the app can use through its AppCompat setup. It is one more piece of in-house code to maintain and review, and it is easy to drift from the platform's own behaviour. Every screen that opens a Chrome Custom Tab should rely on the standard AndroidX behaviour for colour lookup and activity launch. The tab must look and behave exactly as it does now.

In this activity, the Chrome tab launcher method and the click handlers that build a Custom Tabs intent all follow the same pattern. Each one puts a null session binder into an extras bundle and attaches it. Each sets `TOOLBAR_COLOR` from `ContextUtils.getColor(..., R.color.colorPrimary)`, enables instant apps, and pins the package to `com.android.chrome`. The launcher method then starts the intent with `ContextUtils.startActivity(activity, customTabsIntent, null)`. The click handlers instead wrap the intent in a `ChromeTabIntent` and set the package on the wrapped `intent` field. Only the two `ContextUtils` calls depend on the project helper. Everything else uses the framework directly, apart from the project's `ChromeTabIntent` wrapper in the click handlers.

The `ContextUtils` helper has exactly the shape of the AndroidX compat API: a colour lookup taking a context and resource id, and an activity start taking a context, an intent and an options bundle. `ContextCompat` from `androidx.core.content` already does both. It takes care of API-level differences for `getColor`, and with null options it starts the activity with no options bundle. Keeping a parallel helper gives us nothing and means we maintain code the library already tests. I still want to read `ContextUtils` once before switching, to confirm it does nothing extra, such as catching `ActivityNotFoundException` or substituting a default colour. If it does, the switch would change behaviour and I would have to carry that logic over explicitly.

I could call `getColor` and `startActivity` directly on the activity instead. But `Context.getColor(int)` is only available from API 23, while the deprecated `Resources.getColor` path is what compat code guards against. Calling the compat class keeps the call sites independent of the minimum SDK, which is why I prefer `ContextCompat` over the bare framework calls. The signatures line up one to one, so each call site changes only the class name. The import of `unnamed.ContextUtils` is replaced by `androidx.core.content.ContextCompat`.

Some edge cases stay as they are. Every path pins the package to `com.android.chrome`, so on a device without Chrome the launch fails the same way it does today. Only a hidden difference in `ContextUtils` could change that. The null options bundle passed to `startActivity` is kept, so the launch is not given any transition options. The colour is still resolved from `R.color.colorPrimary` on each call, so theme or night-mode resource qualifiers behave as before. Because `ContextCompat.getColor` goes through the context's theme on newer APIs, a themed colour attribute behind `colorPrimary` should resolve the same way. That depends on what `ContextUtils` did, which needs a check.

The same substitution belongs in every activity that builds these intents: `Main2Activity`, `Main3Activity`, `Main5Activity` and any others using the helper. Once they are all converted, I need to search the project for remaining references to `ContextUtils`. If none are left, the class can probably be deleted. I also need to confirm that `androidx.core` is on the compile classpath. It is probably pulled in transitively by AppCompat, but declaring it explicitly may be cleaner if the build relies on that.

A test should pin down the intent that reaches the activity start. Its package must be `com.android.chrome`, its data must be the given URL, and `EXTRA_ENABLE_INSTANT_APPS` must be true. The session extra must be present with a null binder. `TOOLBAR_COLOR` must equal the integer that `R.color.colorPrimary` resolves to for the test context. A Robolectric-style check of the next started activity for the launcher method, and for at least one click handler per activity, would show that the colour and launch behaviour did not shift during the switch.